ClaimManager has some small readability problems. Several places that build a new Claim spell out the full `java.util.UUID` name inline instead of the short form. `resolveBorderConfig` stores the border render mode in a throwaway local and only then copies it to the field. Behaviour is fine, but the noise makes long constructor calls harder to read and hides what the config method does. I want these tidied up so claim creation and border config resolution read directly, with no change to behaviour: the same ids, the same split rules and the same mode mapping.

Right now four claim-construction sites in ClaimManager pass `java.util.UUID.randomUUID().toString()` as the first argument. Two are in the split path, one for each axis, and each builds the halves `a` and `b`. The others are player claim creation and admin claim creation. The Claim constructor calls are already very long, taking the id, name, world, bounds, Y range, owner type, owner id and timestamp. The fully qualified type name pushes the meaningful arguments further right. Using the short `UUID` name makes these lines easier to scan and compare with each other. That matters most in the split code, where the only differences between `a` and `b` are their names and which bound gets `coordinate - 1` and which gets `coordinate`.

For this to compile, `java.util.UUID` has to be importable as `UUID` in this file. I still need to check the import block. If `UUID` is already imported there, nothing else needs to change. If it isn't, I add the import in the same edit. I also need to confirm that no other type named `UUID` is imported or declared here that would shadow it. I'm not touching any other file, so the import is the only supporting edit that could be needed.

In `resolveBorderConfig`, the switch over `normalize(config.borderRenderMode)` currently yields into a local `mode`, and the next statement assigns `borderRenderMode = mode`. Nothing else uses the local. Assigning the switch expression straight to the field removes a redundant step and keeps the method's pattern consistent: every following line already assigns a resolved value directly to its field (`borderManageState`, `borderBuildState`, `borderOtherState`). The mapping stays exactly as it is: "blocks" gives BLOCKS, "both" gives BOTH, and anything else falls to PARTICLES by default. A wider restructure of this method, such as extracting a helper for the mode, would be more than the need calls for. The switch is short and reads fine inline.

Edge cases are minimal because the semantics are identical. Each Claim still gets a fresh random id, so the two halves of a split still get distinct ids from separate `randomUUID()` calls. The width and length checks against `config.minWidth` and `config.minLength` are unchanged, and so are the INVALID_INPUT, OWNER_LIMIT_REACHED and OVERLAP returns. The timestamp arguments also stay as they are: split and admin creation use `System.currentTimeMillis()`, and player creation uses `now`. In the border method, an unrecognised or empty mode string still lands on PARTICLES through the default branch. Whatever `normalize` does with null stays as it is.

I'm leaving the rest of the file alone, including the unclear `method_5667()` calls used for player identity. Renaming or wrapping those is outside this tidy-up, and doing it here would mix a cosmetic change with something riskier.

For testing, the goal is to show nothing moved. A test on splitting along each axis should check that `a` ends at `coordinate - 1` and `b` starts at `coordinate`. It should also check that both halves have non-empty ids that differ from each other and from the original claim. Creation tests for the player and admin paths should confirm that a claim receives a parseable UUID string as its id. For border config, a test should feed "blocks", "both" and an arbitrary other value through config resolution. It should assert BLOCKS, BOTH and PARTICLES respectively, and check that the three border block states still resolve as before.